AudioObject, like its sibling media classes, reads and writes native slots through bare integers: 18 for mix factor, 19 for speed, 20 for audio type, 4 for filter type, 202 for audio filter parameter bytes. Nothing says what each number is. The same numbers are repeated across files, so a typo or a shifted index would go unnoticed. I want these call sites to refer to the slots by meaningful names, shared with the other media object classes, so the code reads clearly. The values written and read, and the behaviour of every method, must stay exactly as they are today.

AudioObject talks to native storage through native_setData, native_getInteger and native_getLong with literal keys. setSpeed stores the speed in hundredths under 19 when it lies in [0.25, 4], and getSpeed divides the same slot by 100. Mix factor uses 18. Audio type uses 20, which getAudioType reads as a long and truncates to int. The filter type goes to 4 as a long. writeEffectParams marshals EffectParams into slot 202, or writes null there. VideoObject, ImageObject, VisualM and TCustomShader use the same magic numbers for the same slots, so nothing ties them together except that the values happen to match.

The fix is to replace each literal with a named constant that every subclass of M shares, probably declared on M or a common base so that MO_INDEX_*, MO_ARRAY_INDEX_* and BYTES_INDEX_* resolve without qualification. I could add private constants inside AudioObject instead. That would leave VideoObject and the others each carrying their own copies, which is the duplication I want to remove. Slot 20 is a special case. In this class it holds the audio type, but it probably doubles as an angle slot for visual objects, so its name has to carry both meanings (MO_INDEX_ANGLE_OR_AUDIO_TYPE) rather than pretend it is audio-only.

I must check that each constant's value equals the literal it replaces: 18, 19, 20, 4 and 202, plus 201, 0, 5, 11 and 12 in the other classes. I also need to confirm that the byte-array keys and the scalar keys occupy separate namespaces, or at least do not collide. Casts stay exactly as they are: the (long) on the filter type write and the (int) on getAudioType. The range checks in setSpeed and setAudioType do not change, and neither does the order in setAudioFilterType, where the parameters are written before the type. Other files that still use bare numbers need a look so the cleanup is consistent.

A test should pin behaviour, not names. setSpeed(1.5) should read back 1.5. Speeds outside [0.25, 4] should return false and leave the slot alone. Setting an audio type of 0 to 2 should round-trip. setAudioFilterType with a null av should clear slot 202 while the type remains readable. Ideally one test also asserts that each constant's numeric value matches the key it replaces.